Several preference interfaces and their implementations expose flags as Kotlin `var`/`val` properties whose getters and setters silently read and write SharedPreferences. The biometrics preference should become explicit read and write calls, so each disk access is visible where it is called and matches the other preference types.

Right now `isBiometricsEnabled` is an overriding `var`. Its getter calls `get(BIOMETRICS_ENABLED_KEY, false)`, so an unset key reads as false. Its setter calls `put` with the same key. At a call site this looks like a plain field assignment, which hides that a preference read or write happens. I'm turning it into a pair of overriding functions, `isBiometricsEnabled()` and `setBiometricsEnabled(isEnabled)`. They use the same key, the same false default, and the same `put` helper, so the stored data is untouched. I'm keeping the `is` name for the getter because it reads naturally, rather than using a `get` prefix like the coach-mark and UPS-message conversions.

The overrides only compile if the parent interface is changed to the same function pair. So the interface has to change, and every caller that reads or assigns the property needs updating; I still need to search for those. A test should check three things: unset reads false, setting true reads back true, and setting false after true reads false.